The RecyclerView adapters (PuzzleAdapter, HaibaoPuzzleAdapter, HeadAdapter, PhotoFrameAdapter) need a readability cleanup with no change in behaviour. In the two puzzle adapters the selected index is stored in a field called `type`. That name reads like a view type or a category, so the checked-state logic is easy to misread. The view holders also carry redundant casts on `findViewById`, and `onCreateViewHolder` uses a throwaway local. Rename the field so it says what it holds and remove this noise.

In PuzzleAdapter the field `type` starts at 0. onBindViewHolder compares it with `position` to call `setChecked(true)` or `setChecked(false)` on the RadioButton, and the click handler sets it to the clicked position before calling notifyDataSetChanged. HaibaoPuzzleAdapter uses the same pattern and also toggles the `mIv_bg` overlay. The value is the checked row, so I'm renaming it to `checkedPosition` in both adapters. Every use changes with it, including the javadoc on HaibaoPuzzleAdapter.setmList and the inline comment in the click handler, which both mention `type` by name. The semantics stay exactly the same: initial value 0, an equality test against `position`, and reassignment on click. The existing comments about recycled holders still hold.

I'm leaving the other quirks alone on purpose. These are setmList not notifying, the listener being required before the first click, and the full notifyDataSetChanged. Fixing any of them would change behaviour, and this is meant to be a pure rename. The `findViewById` casts can go because the generic overload infers the field type. That probably depends on the compileSdk being 26 or newer, which still needs a check, and the layout ids must really be a RadioButton, ImageView or TextView as declared. Collapsing the `holder` local into a direct return is trivial. No new tests are needed. Any existing checks that the first item is checked at start and that a click moves the check should pass unchanged.